The contract management module keeps its own private copies of helpers and widgets, such as JSONHelper and the tag cloud layout, that shared libraries already provide. These duplicates should go, and the module should use the shared versions so there is one maintained copy of each.

This file imports JSONHelper from the module's own utils package and TagCloudLayout from its own widget.Tag package. Equivalent classes exist in the selectlist library (com.nd.cloudoffice.selectlist.utils.JSONHelper) and in the enterprise file library (com.nd.cloudoffice.enterprise.file.widget.Tag.TagCloudLayout). The module already depends on selectlist, since SelectListActivity comes from it. I am going to point the imports at the shared classes instead of keeping local copies in sync. The same repointing is happening across other files, including ContainsEmojiEditText moving to com.nd.android.cloudoffice.widget. The rest of the Tag package stays local: TagBaseAdapter, TagEntity and TagAutoLineLayout.

The main risk is API mismatch. I still need to check that the shared JSONHelper has the same static method names and signatures this file calls. I also need to check that the shared TagCloudLayout takes the local TagBaseAdapter and the local TagItemClickListener, or at least compatible types. Layout XML that names the old TagCloudLayout class probably needs updating too. The enterprise file library has to be a declared dependency of this module. After that, the local duplicates can be deleted. A build, plus a check that JSON parsing and tag selection behave as before, should confirm it.